In the VIP dialog, tapping the Alipay option runs its own inline copy of the selection logic instead of the shared DialogClickListener used elsewhere. It was duplicated only because the listener's rank-page branch could not compile. Now that the rank page builds, the Alipay option should use the shared behaviour again.

Right now VipDialogBinder gives payAli an inline lambda. It sets iv1 unselected, sets iv2 selected, and sets payWay.element to PayChannel.ALIPAY. The comment says this copies the Alipay branch of DialogClickListener(binding, payWay), and that the copy exists only because another branch of that listener references VestRankDetailNewActivity. That activity is being brought back to a buildable state alongside this work. Its fallback branch in DialogClickListener now calls requireActivity().finish() instead of an unclear method. So the workaround is no longer needed, and keeping two copies of the selection logic invites drift.

I'll go back to DialogClickListener(binding, payWay), as WatchAdDialogAction and VestMineFragment are doing with their listeners. The wechat and close handlers stay as they are. It still needs a check that the listener's Alipay branch matches the inline body exactly. A test should pin down that tapping payAli selects iv2, deselects iv1, and leaves payWay at ALIPAY.